The deserializer for RevokeAttributes is hard to read. Its locals have names like str2, str3, z and i2, so a reader can't tell which variable holds which field, what ends the loop, or what gets passed to the constructor as the field-presence mask. Rename these locals after what they hold, matching the other serializers that are being cleaned up the same way. Decoding must behave exactly as it does today.

Right now the deserialize method begins a structure and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Index 0 is read into str2 and sets bit 1 in i2. Index 1 goes into str3 and sets bit 2. Index 2 goes into num and sets bit 4. Any other index goes to AesKeyParser.throwUnknownField and returns null. After endStructure it builds RevokeAttributes(i2, str2, str3, num). The logic is fine, but the names hide meaning. My understanding is that element 0 is the token and element 1 is the uri, and the existing comment already explains the seen-mask. So I'll rename str2 to token, str3 to uri, z to reading and i2 to seen. The num name can stay. The Season, NetworkSurveyAnswer, SpoilDto and ThumbnailPic serializers get the same reading and seen names, so the files read consistently.

This is only a rename, so the risk is in mapping each local to the right field. Each renamed variable has to go into the same decode call, use the same element index, and set the same mask bit. The constructor arguments also have to keep their order: mask first, then token, uri, num. Nothing outside this method should depend on these locals. A round-trip test would pin the behaviour down. It should decode all three fields in shuffled order, decode a partial set so the mask is checked, and confirm that an unknown index still fails.